The binding classes type their view model as com.rf.hercircle.utils.R$id, an unclear name that does not describe what the layouts bind. Every binding's view model field and setter should instead use the project's dynamic-strings view model type, so layouts get a meaningful, consistent type across all screens.

Today FitnessQuestionFourBinding imports com.rf.hercircle.utils.R$id and uses it both for the @Bindable mViewmodel field and for the abstract setViewmodel parameter. Many sibling bindings do the same, among them FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, FragmentNewBadgeBinding and ItemDynamicEventsBinding. The name says nothing about what the layouts read from it, so I want one named type everywhere: com.rf.hercircle.utils.DynamicStrings.

I am not adding a second setter overload or an adapter. I am retyping the import, the field and the abstract setter together, so the field and the setter agree, and each subclass's setViewmodel override must be retyped to match. The views and the constructor wiring of buttonNext and wightEd stay as they are. Where a base class has getViewmodel, as in ItemDynamicEventsBinding and ItemCompressionViewBinding, the return type changes too. Still to check: the Impl subclasses, the layout XML variable types, and every call site that passes a view model. A build should pin down that setViewmodel accepts a DynamicStrings instance and that null is still allowed.